The class that hands out per-ident DBConnectionHandler instances and looks up JNDI DataSources has two problems. Under concurrent first access for the same ident, two callers can each create and store a separate handler, so per-ident caches get split or overwritten. On top of that, when a metadata call or a JNDI lookup throws, the JDBC Connection or the InitialContext is never closed, so each failure leaks a resource. I want exactly one handler per ident, even under contention, and connections and contexts released on every path, success or failure.

The static accessor reads InstanceMap.get(ident.getIdent()) into a final local and then enters a synchronized block. Inside the block it re-tests that same local. That local can never change, so the inner check is useless. Two threads that both see null both go on to create a new DBConnectionHandler and put it. The second put replaces the first, and whoever got the first instance now holds a handler whose cached DataSources and product names nobody else shares. The fix I plan is to do the lookup, the creation and the put all inside the lock on DBConnectionHandler.class, and return whatever is in the map there. I considered a correct double-checked lock, or a ConcurrentHashMap with putIfAbsent. The first depends on how InstanceMap is declared and made visible, and the second means changing that declaration, which still needs a look. One lock around a cheap map get is simple and clearly correct, and the accessor isn't a hot path worth tuning.

In the product-name getter, both the registry and the repository branches open a Connection through _getSelectConnection, call getMetaData().getDatabaseProductName(), and only then call close(). If the metadata call throws, the connection is never returned to the pool. I'll wrap the metadata call in try/finally so close() always runs. I'm not using try-with-resources because I'm not sure what language level the project targets, and the file elsewhere uses plain try/finally style. The unsynchronized null check on DBregistryProductName and DBrepositoryProductName stays as it is. A race there only fetches the name twice, which is harmless.

The two DataSource lookup helpers create an InitialContext and close it only on the happy path. In the select helper, ctx.close() follows the lookup, so an exception from ConfigManager or from ctx.lookup skips it. In the modify helper it's worse: the branch that returns null early never closes the context at all. I'll put the body after context creation in try/finally with ctx.close() in the finally, so the early return and every exception path release it. The outer catch that logs the error stays. One catch: if ctx.close() itself throws, that exception now goes to the outer catch. That's the same handling as before, so the behaviour is acceptable.

Tests should pin down a few things. Many threads calling the accessor at the same moment for one ident must all get the identical instance, and different idents must get distinct ones. With a mock Connection whose getMetaData throws, close() must still be called. With a mocked context, close() must be called both when the datasource name leads to the null return and when lookup throws.